The drawing calls in ModeSelectScreen's language list pass the anchor as the bare number 3. A reader has to know the MIDP bit values to see that each language name and the "<" and ">" markers around the selected one are centred on their point. The other menu screens are being moved to the named Graphics anchor constants. This screen should match them and read plainly, with its layout exactly as it is now.

In render, ModeSelectScreen draws each entry of MenuText.languageNames with GameCanvas.drawWrappedText. The x is 120 minus half of BitmapFont.stringWidth. The y is spaced by fontRenderer.getHeight() plus 10 and centred around 160. The "<" and ">" markers go 10 pixels outside leftX and rightX on the selected row. Every one of these calls passes 3 in the anchor slot. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. That is why the markers sit centred on the selected row, but nothing in the code says so.

I'll write Graphics.HCENTER | Graphics.VCENTER in all three places. It compiles to the same value, so rendering doesn't change. This is the same expression I'm using in LoadingScreen, IntroScreen, RankingScreen and the others, and MainMenuScreen uses Graphics.TOP | Graphics.LEFT where it had 20. I won't add a local CENTER constant in this class. That would just be a second name for something the platform already names, and the screens would drift apart again. I'll leave the positions alone too. The x math looks like it already subtracts half the width, which seems odd next to a horizontal-centre anchor. But changing it would move the text, and that falls outside this cleanup.

The risk is low. The file already takes a Graphics parameter, so the import is there. The other numbers in drawWrappedText's argument list are not anchors, and I'll leave them alone. A test should pin down that the pixels match the current output for each language and for the selected-row markers. That holds if the constant expression evaluates to 3.